The PC login screen's message handler matches login outcomes and its countdown tick against bare numbers (1201 through 1206). Nothing in the screen says what those numbers mean except nearby comments, and whatever sends the login results has to use exactly the same numbers. A typo or a renumbering on either side would break login feedback without any warning. The screen should refer to these codes by the meaningful names the app already shares, so sender and receiver stay in step. Behaviour must stay exactly the same: success, failure, network error, timeout, already-logged-in and the one-second countdown.

Right now the handler inside PCLoginActivity switches on msg.what and compares it against literals. 1201 is login success, which hides the dialog, finishes and toasts. 1202 is failure with a rescan prompt. 1204 is a network error. 1203 is a timeout. 1206 means the account is already logged in. 1205 is the countdown tick. The activity also sends 1205 itself in two places: once when it records startTime to start the countdown, and again inside TimeCountThread to schedule the next tick. The results are probably posted by PCLoginModel or similar code, so the numbers form an unwritten contract between files. The only documentation is the comments.

The project already has a shared GlobalConstant class. It probably already defines ZXING_LOGIN_SUCCESS, ZXING_LOGIN_FAILURE, ZXING_LOGIN_TIMEOUT, ZXING_LOGIN_NETUNAVAILABLE, ZXING_LOGIN_HAS_LOGINED and PCLOGIN_TIME_COUNT. I want this activity to use those names rather than adding private constants here. Private constants would just create a second copy of the contract. I also won't use an enum, because Message.what is an int and the switch needs int case labels. For the same reason, each of these fields has to be a static final int with a compile-time value, or the case labels won't compile. I need to check that in GlobalConstant, and also check that each value matches the literal it replaces: 1201 for success, 1202 failure, 1203 timeout, 1204 network, 1205 countdown, 1206 already logged in. If any value differs, or if two names share a value, a message would land in the wrong branch, or the compiler would reject duplicate labels.

All three places that use 1205 must change together: the initial send, the case label, and the send inside TimeCountThread. A half-converted countdown would be hard to spot while reading. The comment above the already-logged-in case still says "Code 1206". I'll leave it unless it starts to read wrong. It's also worth checking whether the code that posts the login results still uses raw numbers. If it does, it should switch to the same names, though that is separate work.

A test should send each outcome code to the handler and check its effect. Success should finish the activity and show the success toast. Failure and timeout should each open the confirm dialog with their own string. The network error should show the offline toast. Already logged in should show its toast and go back to the scanner. A PCLOGIN_TIME_COUNT message should post a TimeCountThread with a one-second delay.